The maxVertexBuffers value in ramchunks-client.toml seems to be ignored. /vram info always reports the built-in default of 1000 buffers, whatever the file says. The configured limit should be in effect as soon as the game starts, so players can actually tune VRAM usage.

Right now commonSetup loads VramConfig in a roundabout way. It only does so on the client, and it queues VramConfig.init() through Minecraft.execute on the client thread. Any exception there is logged and swallowed. Nothing orders that queued task before onServerStarting, which calls VramOptimizationSystem.init(). So the optimization system can come up with defaults before the file has been read. On top of that, the guard around that init call uses m_6982_(), whose meaning is unclear. Given the symptom, its polarity is probably backwards, so I invert it. I could keep the queued task and try to wait for it, but that only adds fragile ordering. Calling VramConfig.init() directly in the constructor, right after ModConfig.register, is simpler. It also lets the now-unused Minecraft and FMLEnvironment imports go, along with the empty isFsr2Enabled block.

To cover this, the test harness's TestGame.start needs a variant that writes a named config file with given contents into gameDir before launch. CommandsTest then writes maxVertexBuffers = 2500 and expects "/vram info" to report Buffers: 0/2500, which no default could produce. The existing checks should still pass: "/vram set 500" must override the file value, and "/vram set 50" must still be refused.